Every GraphQL call site turns its ApolloCall into a stream through the opaque helper m0_2.H0 before handing it to the Rx adapter. That static indirection hides what happens and ties callers to an unclear utility. The wanted outcome is to build that stream directly from the call, with the same Rx results, and to drop the dependency on the helper.

In BrasaZaViewModel, the districts query is built with getDefaultClient().query(GetInstallmentsDistrictsQuery()). The resulting ApolloCall is passed to m0_2.H0. That result goes into a0_2.A, and then through firstOrError().map(ResponseMapper.VARIANT_5) inside the combined load. H0 probably just produces the call's flow. Apollo's ApolloCall already exposes toFlow(), so I can call it on the call directly and remove the fe.m0_2 import. The adapter, firstOrError and mapper all stay as they are.

The same pattern appears in PaymentService, PayInstallmentStepHandler, SettingsLoader, CartPagingSource, DealSource and others. They wrap the ApolloCall through CursorUtil.A, adapt or mapResponse. Each needs the same swap; PaymentService and PayInstallmentStepHandler lose their fe.m0_2 import, while the others call fe.m0_2.H0 fully qualified and have no import to drop. The one thing to confirm is that H0 does nothing beyond toFlow(), such as adding fetch policy or error handling. That still needs a look. A test should check that the districts query still emits once and maps through VARIANT_5 unchanged.